Model toString implementations, such as the one on SplitOrderItem, go through a helper in RealmErrors, an error-reporting class, just to append a final field and a closing parenthesis. That tie is confusing and makes the methods harder to read. Each toString should build its text plainly, with the output string staying the same.

Today SplitOrderItem.toString starts a builder with RealmErrors.newBuilder, chains appends up to ", headerName=", and then passes that builder, this.headerName and ')' to RealmErrors.appendAndBuild to finish. An error-utility class has no business in string formatting. The split form also hides the last field from anyone reading the chain. I'll extend the chain with append(this.headerName).append(')').toString(). Assuming appendAndBuild just appends its two arguments and builds, the output stays exactly the same. That assumption still needs a look before I rely on it. A null headerName should still print "null", since StringBuilder.append(Object) handles that.

I'm keeping RealmErrors.newBuilder as the starting call here and only dropping the helper at the end. Swapping the builder factory is a separate cleanup that other classes handle on their own. The same cleanup runs across many other toString methods, and I'll check that appendAndBuild still has callers elsewhere before deleting anything. A test should fix the exact string for a SplitOrderItem with known fields, including a null headerName.